The balance screen does not read as ordinary AndroidX code, and it probably does not build against the real paging and RecyclerView libraries. It uses unclear names: a paged-list type called i_2, adapter calls c and a(), a scroll call t1, and an observer override named d. The payment-module check also goes through its own session-manager helper, while sibling screens now read session state from the login response. I want the screen to use the libraries' real API and take the payment-module flag from the login response. Its behaviour should stay the same, so it builds and is easy to maintain.

Today BalanceView observes a LiveData of i_2 and hands each value to pendingBillsAdapter::c. The network-state handler decides on the empty state by calling pendingBillsAdapter.a() for a null or size check. Picking a distributor calls distRecyclerView.t1(position). The data observer overrides a method named d and only calls super.d. None of these names belong to the paging or RecyclerView API. The intent is still clear from how they are used: submitting a paged list, reading the current list, smooth-scrolling to the chosen item, and reacting to inserted item ranges. So I map each one to its real counterpart: PagedList, submitList, getCurrentList, smoothScrollToPosition and onItemRangeInserted. The sibling screens are getting the same treatment (PaymentTransactionView, FavouriteProductFragment, ProductView), so the mapping stays consistent across the app.

I could keep a thin layer of adapter methods or aliases so the odd names still resolve. That would only keep the confusion alive. The @Override on d also ties the observer to a method signature that the real AdapterDataObserver may not have. Using the library names directly removes that risk.

The payment-module flag comes from DCApplication.getSessionManager().hasPaymentModule(). Other screens now take session data from getSessionManager().getLoginResponse(), so I read showPaymentModule() from the login response too. The method already fetches the response into a local just above. Calling getLoginResponse() again should return the same object, but if it can ever be null this line would throw where the old helper might not have. That needs a look. The card's visibility logic stays as it is: VISIBLE when the flag is true, GONE otherwise.

The empty-state conditions must keep their exact form. While the state is RUNNING, the check is null or size <= 0, with the message "Loading Balance...". Otherwise the check is null or size == 0, with "No records found.", and the empty state is hidden when there are rows. The observer body should still do nothing beyond calling super.

Tests should pin down four things: the screen compiles against the AndroidX paging and RecyclerView libraries, the balance card's visibility follows the login response's payment-module flag, the two empty-state messages appear under the same conditions as before, and selecting a distributor refreshes the history and scrolls the distributor list to that position.